The heart-particle loop in the gazelle entity uses the meaningless locals d0, d1 and d2 for the particle velocity components, so readers have to trace them into addParticle to learn what they are. Give them descriptive names so the code reads clearly, with no change in behavior.

When the feed cooldown is not reset, the code in GazelleEntity runs a loop that spawns seven HEART particles. Each time round, it draws three Gaussian values scaled by 0.02 and passes them as the last three arguments of addParticle, after the random X, Y+0.5 and Z position. Those arguments are the particle's x, y and z speed, but the names d0, d1 and d2 hide that. I'm renaming them to xSpeed, ySpeed and zSpeed. I'll keep them as locals rather than inlining the nextGaussian calls into the addParticle call, because the names do the explaining.

The order of the random draws, the scale and the particle count all stay the same, so what players see is unchanged. The same kind of cleanup goes with this: variant2 becomes variant in AlpacaEntity, and blockPos2 becomes tipPos in the willow vine decorator. No test is needed beyond checking that it compiles. If one were written, it should only confirm that the hearts still spawn with the same spread.